Some local names in CarBindFragment are vague or break the camel-case convention the rest of the Java code follows. The QR-scan result is held in a variable called stringExtra. The Bluetooth helper is named bluetoothconnect, all lowercase. The loop in onDenied uses a bare s for each permission. A reader has to work out what each one holds. CarListFragment's pickAddress callback has a similar problem with a trailing-underscore parameter, city_. The names should say what they hold, and behaviour must not change at all.

Right now the scan-result callback copies the "data" extra into a local called stringExtra and puts it into et_carId. That name only says where the value came from, so I'll call it scannedId. The private method bluetoothconnect opens an RFCOMM socket from the given device. I'm renaming it to bluetoothConnect so it matches camelCase. In onDenied, the loop variable s is compared with the location, storage and camera permission constants to build notAllowPermission. Calling it permission makes those checks read naturally.

All of these are pure renames. The branches, the string labels like "[位置]" and "[相机]", and the UUID stay exactly as they are. I'm not restructuring the permission mapping, for example into a lookup table, because that could change ordering or the contains() dedup. The camera branch adds its label without the contains() check the other two branches use, and that stays as it is here. The one real risk is the method rename, since bluetoothconnect is private and every call site in this class must switch to bluetoothConnect or the build fails. I still need to look for any reflective or string-based reference to it, though that's unlikely for a private method.

In CarListFragment, pickAddress's city_ parameter exists only so it doesn't clash with the field city. Renaming it to pickedCity keeps the this.city assignment unambiguous and keeps the interface signature the same, because parameter names don't take part in overriding. No test should need to change. A compile plus a quick check is enough: scanning still fills the car ID, the Bluetooth connect still runs, and the denied-permission message still lists the same labels.